In TextActivity, the optional image is read from the intent twice, once to check whether it is present and again to display it, with the long extra key repeated both times. Read it once so the check and the displayed image cannot drift apart. Behaviour should not change.

Right now TextActivity calls intent.getIntExtra with the "jp.co.renmeto.quiz_kit.activity.TextActivity.image_id" key and a default of -1 to decide whether to show qk_text_image. Then it calls the same thing again to pass to setImageResource. The duplication is harmless today, but the key string is long. If someone edits it in one place and not the other, the visibility check and the resource passed to setImageResource would quietly disagree, for example showing an ImageView with the -1 default as its resource. Pulling the value into a local imageId fixes that.

I'm keeping this small rather than adding a constant for the key. Other callers that set the extra probably use the literal too, and those need a look before any wider change. The -1 sentinel and the comment explaining it stay as they are, and so does the visible/hidden behaviour. A test should launch the activity with and without image_id and assert visibility and the displayed drawable.